The text helpers misbehave in several ways. Read and write failures are printed and then ignored. Callers carry on with "erreur lecture" or a half-written file, and the subject extraction goes on to crash. Annotating a file with accented text corrupts the bytes after the insertion point. Lemma extraction accepts lines that have no lemme attribute. A subject node that closes the previous subject's block is skipped. Chained noun groups are recorded with the whole previous group as governor instead of its head noun. A preposition is also treated like an indefinite article when groups are built. I/O errors should reach callers, and these results should be right.

Several methods here catch IOException, print it and carry on. lireFichier then returns the placeholder "erreur lecture" as if it were the file's contents. ecrireFichier prints the stack trace and returns normally. annoteFichierTexte logs to stderr. Another reader catches IOException beside NumberFormatException and drops it. The callers cannot tell a failure from success. I will keep the printing, since something may rely on those messages, but rethrow the same exception in each catch. The methods already declare IOException, so the signatures stay the same. The NumberFormatException branch still just logs; that is a separate question. recupereSujet is the one caller that catches lireFichier's exception itself. After the stack trace it falls through to fichierLu.split, so it needs to return there. The same "erreur lecture" pattern sits in another reader class, and it gets the same rethrow.

annoteFichierTexte reads with RandomAccessFile.readLine. That method turns each byte into one char without decoding. Writing those lines back with getBytes() uses the platform charset. On a UTF-8 platform, the two bytes of "é" become four bytes, so the in-place overwrite grows and garbles the text. Encoding the copied lines as ISO-8859-1 turns each char back into exactly its original byte. Both write loops need this: the copy into the temp file and the copy back into the input. The header is text I build myself, so I encode it explicitly as UTF-8 rather than leave it to the default.

In recupereLemme, the comment already says a missing lemme attribute makes debutLemme 6. The check debutLemme>0 therefore never rejects such a line. The bound has to be >6. In recupereSujet, after the inner do/while, j is one past the line that ended the block. Setting i=j and then letting the loop increment skip ahead loses that line. When the closing line is itself another subject node, its subject is never collected. Going back with i=j-2 means the increment lands on that line again.

In the noun-group code, the branch that drops the third token and joins the noun at i+3 fires for "Préposition" as well as "Article indéfini". For a preposition that throws away a word that should stay. I narrow the branch to the indefinite article. Probably the preposition case then falls to the branch below that keeps the word, as for a definite article. I need to check that branch to confirm. In creerGN's second case, the new gnGov uses tag as its governor, and tag is the whole previous group string. The previous group is the last entry added to maListeGnGov, and its head noun is its getGov(). So I reuse that entry's governor. This relies on nothing else having been appended between the recursive call and this point. I should check that before relying on it.

I prefer rethrowing to returning sentinel values or booleans. The methods already declare IOException, and every return path would otherwise need auditing. The finally blocks that close files stay in place, so closing still happens on error.

Tests should pin the two behaviours with the clearest outputs. One test writes "café chaud\nsecond é", annotates it at position 0 with symbol "x", and expects " (definition: x) café chaud\nsecond é" back exactly. Another builds XML where the node closing the "chat" subject block is itself a subject with lemme "souris". It then expects listeSujet, read by reflection, to hold both "chat" and "souris".